When the watch history screen is recreated, for example after rotation or after the process is restored, the tab pages stack on top of each other or get duplicated, and switching tabs stops hiding the old page. Each page should appear exactly once and tab switching should keep working after recreation.

Right now WatchHistoryActivity keeps its page fragments in the pages array and fills a slot lazily in showPage, adding a new fragment to watch_history_content when the slot is null. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity instance starts with an empty pages array. So showPage sees null, creates a second fragment for the same position, and adds it next to the restored one. The restored fragments are also never tracked, so they can't be hidden when the user switches tabs.

I'll tag each fragment as "page" plus its position when I add it. In onCreate, before the tab listener can call showPage, I'll look up each index with findFragmentByTag and put the result in pages. I prefer tags to container IDs because every page shares the one container. A test should recreate the activity and check that each tab has one fragment and that switching tabs hides the others.